In MineFM's avatar upload flow, the field holding the cropped image URI is misspelled `avater`, and the upload's media type local is named `parse`, which reads like a verb. Both names hurt readability. They should be renamed clearly, with behavior left unchanged.

In `onActivityResult`, request code 100 takes the first item Matisse returns and sends it to `MatisseTools.crop`. The URI it gets back is kept in the private field `avater` until the crop result arrives under code 101. The 101 branch shows a loading UI and builds a `MediaType` from "multipart/form-data" into a local called `parse`. It then creates a `RequestBody` from a `File` at the stored URI's path and uploads it under "USER". The logic works. The trouble is naming: `avater` is a typo, and `parse` names the local after the method call that produced it, not what it holds.

I'll rename the field to `avatar` and the local to `mediaType`, and update every reference in both branches. The field is private and nothing else in the file appears to use it, so nothing outside needs updating, though a quick search is worth doing. Because this is purely a rename, I won't restructure the null handling or the try block. A test only needs to confirm that picking, cropping and uploading still behave exactly as before.